The dial pad test types a number and taps the add button, but nothing checks that the zero key, the delete key and the add key are actually on screen where a finger can reach them. A layout could push them out of view and the test would still pass. We also want a screenshot of the dial pad for visual review.

Today theDialPadLooksTheNumberUpAndRefusesALongOrRepeatedOne builds TelMeetingDialPadActivity from the intent returned by Meetings.openFromPlus. It then types LoggedIn.PHONE and taps add_telmeetingdial_btn, and it asserts the "参会号码已存在" toast. The tap helper probably fires the click whether or not the view is visible or laid out inside the window. A dial pad whose bottom row runs off the screen would therefore go unnoticed. The zero key, the delete key and the add key are the ones most likely to be pushed down by a tall layout.

Right after setup, I'll loop over zero_telmeetingdial_btn, phonenum_telmeetingdial_delete_btn and add_telmeetingdial_btn. For each one I'll assert that getGlobalVisibleRect returns true, which means part of the view falls inside the visible window. That catches clipping at the screen bounds and is stronger than a visibility flag check. This needs a static import of assertTrue. I'll then call Start.screenshot on the decor view under the name "dialpad", and I still need to check that helper's signature. The existing flow and assertions stay as they are.